Exporting an AW as an XML template today writes only the AW object itself and leaves out the dimensions and cubes deployed in it. The template should also carry those deployed dimensions and cubes, so that exporting an AW yields a complete, usable definition of the AW and its contents, the same way exporting a schema carries the objects it holds.

The export method in MdmMetadataProvider goes through the requested objects. For a database schema it adds the objects the schema holds. For any other BaseMetadataObject it passes the object to converter.addMetadataObject. An AW falls into that second branch, so only the AW's own definition reaches the converter. Nothing deployed in it gets written, and the resulting template is incomplete for an AW.

I'll add a separate check after the existing branches. When the object is an oracle.olapi.metadata.deployment.AW, I'll gather its getDimensions() and then its getCubes() and add each one to the converter. That way the AW is still written through the BaseMetadataObject branch as before. Putting the dimensions ahead of the cubes seems wise, since cubes probably refer to dimensions. The lists are raw, so each element gets cast to BaseMetadataObject. If a dimension or cube is also passed in explicitly, it could be added twice. I need to check whether the converter tolerates duplicates. A test should export an AW that has at least one dimension and one cube, and confirm that all three appear in the output. The Javadoc also needs updating to describe the AW case.